The timeline overlay's TimelineBar composable still takes its two per-slot handles (primaryHolder and secondaryHolder) as the old holder type, and it still refers to MediaPlayer through the old player package. Callers that now pass Compose interaction sources, and the newer playback control MediaPlayer, cannot be wired into it. The timeline bar should accept the same player type and the same interaction-source type for both slots that the rest of the playback UI uses. Then press and hover state can flow through, and call sites compile against the current playback API.

TimelineBar draws the overlay: a Box with gradients, the title section and the button row, with insets applied per insetConfig. It takes a MediaPlayer from the player package and two ModifierHolder parameters, primaryHolder and secondaryHolder, that belong to the primary and secondary slots. The lambda class that captures these arguments, TimelineContentLambda, is moving to MutableInteractionSource for both fields and to MediaPlayer from playback.control. It also now takes TimelineState from app.playback3. Once that happens, the lambda's values no longer match TimelineBar's signature. So the signature has to move with it, or the call from the lambda back into the composable breaks.

The fix is mostly about types. I swap the ModifierHolder import for androidx.compose.foundation.interaction.MutableInteractionSource, and the player.MediaPlayer import for playback.control.MediaPlayer. The parameter names stay as they are, so call sites only need their argument types adjusted. I could add an adapter that wraps an interaction source in a ModifierHolder. That would leave two parallel types in play, though, and the whole point is to pass Compose interaction state straight down to the slot buttons. The null checks at the top of TimelineBar cover timelineDataProvider, insetConfig and gradientConfig. The holders are not checked there, and I leave that alone.

Everything in the body that uses primaryHolder or secondaryHolder still needs a look, to confirm it works with a MutableInteractionSource. The same goes for the TimelineState this file uses, since the lambda now imports it from app.playback3. Any other callers of TimelineBar need updating too. A test should compose TimelineBar with real MutableInteractionSource instances and check that pressing a slot emits interactions on the matching source, primary versus secondary.